API-level checks in the adapters use raw numbers, such as the @RequiresApi(api = 21) on SuggestionRecordAdapter's bindView and LmddAdapter's getView, and SDK_INT >= 16 in MyOrderAdapter. Bare numbers are hard to read and easy to get wrong. These should refer to named Android versions, and behaviour must stay exactly the same.

In SuggestionRecordAdapter, bindView carries @RequiresApi(api = 21). The annotation is correct, but a reader has to know that 21 means Lollipop. LmddAdapter's getView has the same annotation. MyOrderAdapter gates setBackground behind Build.VERSION.SDK_INT >= 16 in setNoBiankuang and setWithBiankuang. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. The values are the same, so the annotations and the runtime branches behave as before, and the >= comparisons stay unchanged. SuggestionRecordAdapter and LmddAdapter need an android.os.Build import for this. MyOrderAdapter already uses Build.VERSION.SDK_INT, so it probably has the import already.

I'm not removing the annotations or checks, even if minSdk might make some of them redundant. I haven't verified the minSdk, and that would be a behavioural change rather than a readability one. No new test is needed. The app should compile, and lint should report nothing new on these methods.